Our custom views, among them SettingsLineCompound, read their XML attributes from the TypedArray by raw numeric index. If a styleable declaration gains, loses or reorders an attribute, each view quietly reads the wrong attribute or falls back to its default. Attribute reads should stay correct no matter how the declarations change.

SettingsLineCompound gets its icon, checkbox flag, checked state, title, description and text color through hardcoded positions 0 to 5. Those numbers depend on where each attribute sits in the settingsLineCompound styleable. That order is set by the build, not by us, so it is easy to break without any error. The same pattern appears in SettingsLineWithIcon, ToolbarIcon, MessageSendBox, the striped layouts, and in the hasEmptyItem read in SettingsLineSpinner, which already uses generated constants for its other two reads. The fix everywhere is to pass the generated R.styleable index constants, for example settingsLineCompound_iconDrawable and settingsLineCompound_android_textColor.

The defaults and the recycle-in-finally structure stay as they are. For the text color, -1 still means no color was given. Anything else that reads these arrays by number probably needs a look too. A useful test inflates each view from XML with every attribute set to a distinct value and checks that each one lands in the matching field.